The consent screens open external links in several places, and each place builds its own view intent and swallows failures its own way. One of them even spells out the action string by hand. Every link tap in the consent UI should open URLs the same way: in whatever app handles them, doing nothing quietly when no app can. Then the behaviour can't drift between screens.

In VendorDetailsScreen both the privacy policy button and the legitimate interests documentation button wrap context.startActivity in runCatching, each with an ACTION_VIEW intent built from Uri.parse. PrivacyPolicyRow has its own private openUrl doing the same thing. The vendor list item builds the intent from the literal action string. That makes four copies of one behaviour. I route all of them through a single package-level openUrl(context, url) in app.consent. The new helper itself is in a file I still need to write, and the Intent and Uri imports it needs move there. The private method in PrivacyPolicyRow has the same name, so inside it I call the top-level one by its qualified name, app.consent.openUrl, to avoid it calling itself.

The guards stay where they are at each call site. The policy button is shown only for a non-blank policyUrl. The documentation button is shown whenever legitimateInterestUrl is non-null. Because of that, the helper has to accept whatever string it gets and must not reject blank input by itself. Once the calls go through it, the now-unused Intent and Uri imports come out of this file. A test should check that the helper starts a view intent carrying the given URI, and that it does not throw when no activity can resolve it.